The pack actions composable holds its launched work in a custom TaskScope, not a standard coroutine scope. This keeps callers from passing the scope they already have, such as one from rememberCoroutineScope. It should accept an ordinary Kotlin coroutine scope so coroutine launching works the same as elsewhere in Compose.

Right now PackActionsComposable stores its scope field as a TaskScope and takes one in its constructor, next to the state holders and activity result launchers for the hardware install and export actions. That ties the composable to a project-specific scope type. Callers holding a normal coroutine scope probably have to wrap or convert it first. The field is only there to launch work, so kotlinx.coroutines.CoroutineScope is the natural type. I'd rather widen the declared type than add an adapter or a second constructor, because that keeps one clear contract and needs no new type.

The change is the import, the field type and the constructor parameter, all kept in step. I still need to look at every place in the class body that uses scope. Any call that relies on a TaskScope-only method must move to standard launch calls. Every site that builds this class needs checking too, to confirm it passes a CoroutineScope. A test should show the actions, for example export, still start their work on the scope that was passed in.